The points detail list in the user area stays empty or never finishes loading in builds that don't bundle a local "scoredetail.txt" asset. It should always show the records the server sends, with paging, because users need to see their points history.

When a response arrives, the handler first opens the "scoredetail.txt" asset and throws the stream away. If the asset isn't packaged, `open` throws `IOException`. The catch block prints an empty line and a stack trace. Everything inside the try is skipped: `Parse.orderdetail(paramInputStream)`, the `AppStoreUtil.ProtocelOK` check, the adapter updates and the page-counter rollback. So the real server data is never parsed. When the asset is present, the stream is opened and never closed.

The asset read serves no purpose, so I'm removing it along with the try/catch and the now-unused `IOException` import. I'm not keeping the block and just reporting the error more loudly, because the real response should not depend on a local file at all. `isRequesting = false` already sits after the block and keeps running. A test should use a server that returns one record per page. It should check that the first page's income rows appear, that loading more adds the next page, and that a failed load still sets the adapter to its load-fail state.